Saved status videos with the .rmvb extension are not recognised as videos, so they are missing from or misclassified in the saved-status list. Files ending in .rmvb should be detected as video just like .rm, .mp4 and the other listed formats.

VIDEO_REGEX is a group of alternatives anchored with $, so each extension has to sit at the very end of the path. The rmvb alternative is written with an extra escaped dot after it. That means it only matches a name ending in ".rmvb." with a trailing dot. A normal "clip.rmvb" fails that alternative. It also gets no help from the shorter .rm alternative, because "vb" follows the .rm and $ does not hold there. So the one format that branch was meant to cover never matches in practice.

The fix is to drop the stray dot so that branch reads as a plain \\.rmvb, matching the form of every other entry. Reordering the alternatives or loosening the anchor is not needed. Each branch is still tied to the end of the path, so .rm and .rmvb stay distinct and neither hides the other. Nothing else has to change, since callers use the constant as-is. A test should check three things. First, "clip.rmvb" matches and the helper that returns the matched part yields ".rmvb". Second, "clip.rm" still matches ".rm". Third, "clip.rmvb." no longer counts as a video.